OrderAdapter still calls the older API and helper names, OrderService for cancelling and confirming receipt and PayUtils.startPay for paying. The project is moving to a new naming scheme: request wrappers are renamed to "...Requests" classes, and the pay helper entry point gets a new name. Other screens, such as the prescription selection screen, are being moved to the new names at the same time. The order list adapter needs to follow so the project compiles against one set of names. The cancel, confirm-receipt, pickup-confirmation and pay buttons must keep behaving exactly as they do now.

OrderAdapter builds one row per OrderInfoBean and wires buttons by status and payment code. Cancelling puts the orderId into a JsonArray and calls OrderService.cancelOrder after a 500 ms delay. Confirming receipt, and also confirming pickup, puts orderId into a map and calls OrderService.confirmReceiveOrder. Paying marks enteredPay, remembers pendingOrder and calls PayUtils.startPay with context, orderId, shopId and null. The class comment also names OrderService as the path all actions go through.

The reason for the change is the project-wide rename. Request wrappers are moving to "...Requests" names. PrescriptionApi has become PrescriptionRequests elsewhere, and some of its methods are renamed too, such as getPrescriptionList becoming findPrescriptionOrders. OrderService is getting the same treatment as OrderRequests, and PayUtils becomes PayHelper. Once those classes change names, the old imports here stop compiling. I could keep shims with the old names that forward to the new ones. That would leave two names for each operation, which defeats the point of the cleanup, so I'll update the call sites directly. In OrderRequests the method names cancelOrder and confirmReceiveOrder seem to stay the same, but I should check their signatures still take a JsonArray and a Map with the same callback type. PayHelper's entry point is payOrder instead of startPay. I need to confirm it takes the same four arguments (context, orderId, shopId and a nullable fourth value) and does the same thing.

Nothing around these calls should change. The 500 ms postDelayed, the guard that orderId and shopId are positive before paying, setting enteredPay and pendingOrder, the shared confirm-receive call for pickup, and the RefreshEvent reporting all stay as they are. The class comment should name OrderRequests so it matches the code. The RefreshEvent import already comes from the state package, which matches where EventMessage is moving, so no change is needed there. Other users of OrderService and PayUtils, such as order detail screens, probably need the same edit. A project-wide search should confirm that.

Since this is a rename, the main check is that the project compiles with no remaining references to OrderService or PayUtils. A behavioural test should confirm the following. Cancel still sends a one-element array holding {orderId}. Confirm-receipt and pickup both send a map with orderId. Pay still hands the same orderId and shopId to the helper and sets pendingOrder, so the list refreshes correctly when the user comes back.